The text field for entering a site in the site permission exception screen sets its keyboard input type with a bare numeric literal. That is hard to read and easy to get wrong when edited. It should be written readably, with keyboard behaviour unchanged.

In the dialog setup, the TextInputEditText inside textInputLayout2 gets setInputType(17) and is then made single-line. The value 17 is the bitwise OR of the framework's text class flag (1) and its URI variation flag (16). So the field already asks for a URI-style text keyboard, but nobody reading the code can tell that without looking the numbers up. The fix is to write the value as the OR of the two named InputType constants and add the import.

I am deliberately not changing the flags. For example, I am not switching to a plain text variation or adding no-suggestions, because entering a site address is exactly what the URI variation is for. The resulting integer is identical, so runtime behaviour stays the same and nothing else needs to change. A test only needs to confirm that the field's input type still equals class text combined with URI variation.